The post and reply screens each set up their image picker on their own, and they have drifted apart. On the post screen, tapping "add" once the limit is reached shows a "最多选择N张图片" toast. On the reply screen, which allows only one picture, the tap is silently ignored, so the user gets no feedback. The gallery launch and the handling of picked images are also copied in both places. Both screens should behave the same way, differing only in their maximum. A user who hits the limit should always be told why nothing happens.

Today `PostMessageActivity` and `PostDetailsActivity` each wire up their `ImageShowPickerView` inline. Each sets a `Loader`, seeds an empty `ArrayList<ImageBean>`, and registers an `ImageShowPickerListener` whose add callback opens Matisse with `GlideEngine`. The picture and delete callbacks are empty. In `onActivityResult`, both loop over `Matisse.obtainResult(data)` and add an `ImageBean` per URI. The only real difference is the add handler. The post screen checks `size() >= MAX_PICTURES`, toasts through `toastShort`, and otherwise requests `MAX_PICTURES - size()` more. The reply screen only opens the gallery when the list `isEmpty()`, with `maxSelectable(1)`, and does nothing at all otherwise. That silent no-op is the inconsistency.

The uploader already lives in `ImageUploadUtils`, which both screens use. So I'm moving the picker setup and the result handling there too, and the class comment now covers choosing as well as uploading. The post screen's logic is the more general one. With the maximum as a parameter, a max of 1 reproduces the reply screen's gallery behaviour and adds the missing toast. I'm not keeping a separate single-image path, because it would preserve exactly the divergence I want to remove. The helper takes an `Activity` because Matisse needs one to start the gallery for a result. `toastShort` is probably a helper on the activity base class, so the shared code calls `Toast.makeText` directly. The request code is passed in so each screen keeps its own `REQUEST_CODE_CHOOSE` check. `Loader` is in the same package, so the helper can use it without an import.

In both activities, the listener body and the result loop become single calls, and their now-unused imports go. I need to confirm that `context` in these activities is actually an `Activity`, since it is passed where one is required. For edge cases: the remaining count is always at least 1 when the gallery opens, because the limit check runs first. The `remainNum` argument from the view is still ignored in favour of the list size.

A test should check three things. On the reply screen, tapping add with one image present shows "最多选择1张图片" and doesn't open the gallery. On the post screen, the selectable count equals the maximum minus the current size. A result for either screen adds one entry per returned URI.